The welcome screen can open the next screen twice. This happens when the config answer arrives after the startup wait has already moved on. Push extras are also turned into a broken umeng link: a non-string value becomes "null", and characters such as & or = are not escaped. The launch should happen only once, and every push extra should reach the target unchanged.

Right now `launchRunnable` in `WelcomeActivity` is posted from two places: the timeout, and the config request when it returns. Nothing stops the second post, so a slow config answer launches the target again after the first launch has already started it and finished the screen. The simplest fix is a `launched` field that the runnable checks and sets at its top. Tracking and cancelling both posts would be harder to get right. Both posts probably run on the main thread, so a plain boolean is probably enough, but the config path still needs a look to confirm it posts to the main looper.

For the push URI, `bundle.getString(key)` returns null for anything that isn't a String. Keys and values also go in raw. I'll use `bundle.get(key)` through `String.valueOf` and wrap both key and value in `Uri.encode`. A test should cover two things. A config reply that arrives after the wait must start no second activity. A plain extra must still produce "umeng://push_extra?k=v".